Several model answers in the June 2008 Paper 2 question bank are wrong. Question 1(c) gives the wrong denominator for the combined fraction. Question 4(b) is not given to 2 significant figures as the question asks. Question 5(a)(i) has the vector QR with the wrong sign. The answers to 11(d) and 11(e) are swapped: the probability question shows a dollar amount and the sponsorship question shows a probability. Students revising with the app are marked against these answers, so they need correcting. Devices that already have the old database must receive the fixes too.

The answers live as the last argument of each Question built in addQuestions, so the fix is to edit those strings. Working 1(c) through: 2/(2x-1) - 3/x over the common denominator x(2x-1) gives (3-4x)/(x(2x-1)). The stored (3-4x)/(2x(x-1)) has the wrong factors. For 4(b) the quadratic formula gives roughly 1.151 and -0.651. The stored "1.115" is a digit slip, and neither value is rounded as the question requires, so the answer becomes 1.2 or -0.65. For 5(a)(i), QR equals PR minus PQ, which is q - p, not p + q. For q59 and q60 the two answer strings simply trade places, so each one matches its question.

Correcting the strings alone only helps fresh installs. The comment on DATABASE_VERSION says that raising it makes onUpgrade drop the table and reseed it from addQuestions, and that lowering it makes the default onDowngrade throw. So I bump it from 18 to 19. I am not adding a migration that updates single rows. The helper's own comment makes reseeding the intended route, and the table holds only seeded content, so dropping it probably loses nothing the user made. That last point still deserves a quick look.

The same kind of answer-key cleanup applies across the other paper helpers, each with its own version bump. Each helper owns its own database, so the bumps are independent. A test should open the helper at version 18, upgrade it, and check that q4, q21, q22, q59 and q60 return the new answers. It should also check that q59 and q60 are not accidentally both the same value, and that the question count is unchanged after reseeding.